The download manager talks to the download library through types and methods named b_2, c_2, a and b, so nobody reading it can tell which object holds settings, which holds history, or what the two boolean calls switch on. The library's service types and setters need meaningful names, with callers updated to match, so the code is understandable and maintainable.

DownloadManager builds a ServiceClient against FusionDownloadService, fetches a b_2 proxy it stores as settings, calls a(true) and b(true) on it, fetches a c_2 proxy as historyService, and exposes the b_2 through the static getSettings(). The field names already hint at intent, but the types and calls say nothing. From how they are used, b_2 is probably the download service carrying configuration and c_2 the history service. I infer, and should confirm against the implementations, that a enables auto-start and b enables resume. I'm naming them DownloadService, DownloadHistory, setAutoStart and setResumeEnabled.

Renaming at the source, not wrapping with an adapter here, keeps one name per concept. Because these are IPC interfaces fetched by class through getService, the service side in the library and everything registered with FusionDownloadService must be renamed together, or lookup by class will fail at runtime rather than compile time. Every caller of getSettings() must move to the new return type. A test should confirm the client still resolves both services and that the two settings end up enabled after construction.